When converting a MessageDTO to a message payload fails, because of an OSCI library error, an I/O problem or a JAXB error, the converter only logs the error and still returns a half-filled payload with an empty HTML card. The failure should reach the caller, and no partial payload should be returned.

Right now the catch for BeaOsciLibException, IOException and JAXBException logs the exception and falls through. Convert then goes on to set the session ID and the symmetric encryption algorithm on the result and returns it. The caller gets an object that looks valid. Whatever fields were set before the failure stay, and the HTML card is an empty string. Nothing downstream can tell that the conversion broke, so a broken message can be processed or sent on.

I'll keep the logging and then throw a BeaConverterException built from e.toString() with the original exception as the cause. Then the setSessionID and setSymEncAlgorithm calls after the try run only on success. I need to confirm that convert's signature declares or allows BeaConverterException, and probably check that callers handle it instead of relying on a non-null result. A test should force one of these exceptions and check that BeaConverterException is thrown with the original cause attached.